EmojiEditText currently swallows every key event that reaches it before the input method, not just Back. As a result, other pre-IME keys never get their normal framework handling. Back should keep its current behavior; all other keys should behave like any ordinary edit text.

Right now onKeyPreIme checks for KEYCODE_BACK, and in that branch it hides the keyboard, clears focus and calls onKeyboardHide on each listener. But the final return true sits outside that branch, so the method reports every key as consumed. Any key that arrives before the IME is dropped, and the default AppCompatEditText path never sees it. The doc comment even admits this, and it reads like a known oddity rather than something anyone intended.

The fix is to return true inside the Back branch and hand everything else to super.onKeyPreIme. Back still gets consumed, so the system does not also act on it after the keyboard has been dismissed. I also need to reword the comment. A test should check two things: Back returns true and notifies the listeners, and a key other than Back does not trigger onKeyboardHide and gets the superclass result.